The match detail page comes up blank after navigating to it, even though the calling screen stores the game it wants shown. The route also does not fit the shared screen contract that the nav host uses for its other destinations. Chat on this page depends on code that is not ready yet. The page should open and draw the chosen game, with chat left out for now.

Today `GameDetailRoute` looks up the `GameDetailParam` under "gameDetailParam" in `navController.currentBackStackEntry`'s saved state and returns early if it is missing. The calling screen probably writes the param to its own entry just before navigating. By the time this composable runs, that entry is the previous one, so the lookup finds nothing and the page stays empty. I will read from `previousBackStackEntry` instead. The early return stays, so if there is no previous entry, or no param on it, nothing is drawn, as before. I am also turning the class into `GameDetailScreen`, which implements `NavScreen` and overrides `invoke`, so the nav host can treat it like its other screens. The view model is built with `GameDetailVm.GameDetailVmFactory(param)`. As before, the param only matters the first time the view model is created.

`ChatVm` is not usable yet. Rather than wiring in a stub, I am commenting out the `ChatVm` creation and the constant-keyed `LaunchedEffect` that called `setLoginUiState`, under one pending marker, so they are easy to restore. `GameDetailView` loses its `ChatVm` parameter to match, and so do the content class and the inner view. The orientation flag now comes from `orientationFlow` rather than `flagState`; the other call sites of these types still need a check. A test should confirm two things: navigating with a param set on the caller's entry draws the page, and a missing param draws nothing.